The dialog helpers in BaseActivity, and a few activities that extend it, build a temporary local variable only to return or pass it on once. There are also unused locals and imports left behind. The code should be tidied, with no change in behavior, so that it reads cleanly and stops raising lint warnings.

In BaseActivity, three dialog-building methods each end the same way: they assign builder.create() to a local Dialog named dialog and then return it on the next line. One of them is showAlertStarIcon. The local adds nothing, so I'll return builder.create() directly. The existing comment says the dialog is only created, not shown, and that the caller must call show(). That still holds, since create() neither shows the dialog nor changes its type, and the comment stays.

The same cleanup applies in the sibling activities. In FormThank and FormActivity, the App instance taken from getApplication() is never used, so the local and the App import can both go. In SettingActivity, two String.format results are stored in a local and passed straight to txtFrequency.setText. I'll inline those calls.

None of this changes behavior. A test only needs to confirm that the dialogs still build and the frequency label text is unchanged.